Grid lines are invisible because `GRID_LINE` uses the same gray (200, 200, 200) as `GRID_BACKGROUND`. The accent color is a near-white gray that barely stands out. Grid lines should show clearly against the background, and the accent should be a distinct, noticeable color.

In this `Color` class, `GRID_BACKGROUND` and `GRID_LINE` are both `new c_2(200, 200, 200)`. Anything drawn as a grid line therefore blends into the background and can't be seen. `ACCENT` is (238, 238, 238), a pale gray that barely differs from a light surface, so accented elements don't read as accented. Both are plain static constants, so the fix is to pick better values. I could lighten the background instead of darkening the lines, but `GRID_BACKGROUND` is probably relied on elsewhere. Changing only the line color to a darker gray, (120, 120, 120), keeps the background as it is and gives clear contrast. For `ACCENT` I'll use a saturated orange, (230, 120, 40). It is distinct from `HIGHLIGHT` (255, 230, 120) and `BORDER` (black).

These fields are public, mutable statics, so any code that compares against the old values or reassigns them still needs a look. Screens that use `ACCENT` as a subtle background may now look loud, and I'll check where it is used. A test should assert that `GRID_LINE` differs from `GRID_BACKGROUND` and pin the new RGB values.